ShowOnlyFavoriteAction, and its sibling filter actions in app.filter.apply, implement an opaque function interface, g_2, whose single method is a. They should instead be standard RxJava single-argument functions. Then they can be passed straight into Observable operators like map, and their purpose is clear from the type.

Right now ShowOnlyFavoriteAction implements g_2<StoreFilter, StoreFilter> from j.n. Its method a hands the incoming StoreFilter to presenter.withStateFilter and returns that same instance without copying it. The interface and method names say nothing about their role. Whatever consumes these actions probably has to adapt them before they fit into an Rx chain. RxJava's Func1 has the same shape, one argument in and one result out, so I'm switching the implemented interface to rx.functions.Func1 and renaming a to call. The body stays identical, as does the doc comment about returning the same instance.

I'm not wrapping g_2 in an adapter, because that would keep the unclear type alive. The sibling actions (ApplySortAction, ApplyRowAction, ApplyStoreAction, and the rest) need the same edit so they all share one type. Any callers that invoke a(...) or expect g_2 still need a look. A test should check that call passes the filter to withStateFilter exactly once and returns the very same object.